The highlight pass's renderer and its per-entity attachment still use the old lifecycle names: getPriority, attach/detach, createBinding, prepare/render and disposeSystem. The engine's lifecycle vocabulary now differs, and the sibling mask and occlusion renderers and the selection system are being brought onto it. Until the highlight renderer follows, its overrides no longer line up with what the engine calls, and the selection feature can neither build nor behave consistently. The renderer should plug into the current lifecycle with its highlight behaviour exactly as it is today.

Today the highlight renderer reports selectionTypeId through getPriority, both on the outer system and on the nested HighlightAttachment. The attachment's attach assigns selectionPassId on the component's sceneShaderKey unless the component is already in selected. Its detach releases that key under the same check, and dispose calls removeSelection and then detach. The outer render returns early when selected is empty, and prepare and disposeSystem are empty. Each of these carries @Override, so once the engine's base types use the new names, the compiler rejects them or the engine never calls them.

I'll rename rather than add delegating adapters or keep both sets of names, because the mask and occlusion renderers are moving to the same vocabulary and a single shape across the three passes is easier to follow. On the attachment, getPriority becomes getComponentId and attach and detach become activate and deactivate. On the outer renderer, getPriority becomes getComponentType, createBinding becomes createComponent, and disposeSystem becomes dispose2. The per-frame mapping needs care: the empty prepare becomes onUpdate2 and the drawing render becomes update, which is how the mask and occlusion renderers map them. SelectionSystem maps its own hooks differently, so I won't copy that.

Inside dispose, the call to detach must become deactivate and still come after removeSelection. That order is what lets the component be found missing from selected so its own key is released too. A nearby comment still says "detach" and probably wants updating. A test should pin down three things: activate followed by deactivate assigns and releases the key once, dispose on a selected component releases it, and an empty selection leaves the render state untouched.